The live room still calls the gift-based greeting feature "Ligar" in code. That is an unclear term that does not match how the team now refers to the feature, which is "Flirt". The guest seat fragment, the presenter fragment, the member card, the follow-button collector and the send-gift dialog all use the old name for their state, handlers and types. This makes the code harder to read and search. The code should use the Flirt name consistently. Behaviour must stay exactly the same: the gift entry, follow-button swapping, gift-success reaction and the remote switch should work as they do today.

In LiveRoomGuestFragment a public var `showLigar` records whether the gift entry is showing on the seat. It is set when the member info has `showLigar` and the remote `ligar_switch` config exists with `android_open` true. A missing config counts as off. While the entry shows, `stateLinearLayout` (the follow button) is hidden. The follow-button flow collector only makes the button visible when `show && !showLigar`. The `onLigarGiftSuccess` subscriber reacts to a `GiftTarget` whose `targetId` matches this seat's member. It then clears the flag, hides `linearLayoutFive` and `roomStageGuestLigarClick`, and restores the follow button if `showFollowButton` was last requested. The click on the entry opens `SendLigarGiftDialog`.

Nothing is broken. The need is naming. "Ligar" leaks through the fragment, the presenter fragment, the member card dialog, FollowButtonCollector and the dialog with its view model and state type. I want all of these to read as Flirt. So `showLigar` becomes `showFlirt`, the subscriber becomes `onFlirtGiftSuccess`, and the dialog becomes `SendFlirtGiftDialog`, with `SendFlirtViewModel`, `FlirtState`, `sendFlirtGift`, `flirtStateFlow` and `resetFlirtState`. The member-info flag the fragment reads becomes `showFlirt`. On the member card bean it becomes `isShowFlirt()`. Those model renames live in other files and have to land together.

I deliberately leave some names alone. The `ligar_switch` key under the settings modules is part of the remote config. Renaming it would probably stop the switch from being read, and a missing switch counts as off, so the feature would silently disappear. The view binding ids such as `roomStageGuestLigarClick` and `roomStageGuestLigarLayout` also stay, as do the member card's `ligarLayout` and `ligar_badge` drawable. Renaming layout ids and resources widens the change into XML for no behavioural gain, and I can do that separately. The subscriber rename is harmless for dispatch because EventBus matches on the annotation and the `GiftTarget` parameter type, not the method name. Still, I should check nothing calls these handlers by name.

`showFlirt` is read from outside the fragment. FollowButtonCollector reads `fragment.showLigar` both in the visibility expression and in its comments, so it must change in the same step or it won't compile. I'll search for any other reference to the fragment's field, and to the member-info property and the dialog class. That includes any router registration that names `SendLigarGiftDialog`, since `Router.inject2` is keyed on the class.

A test should pin down that behaviour is unchanged. With the switch on and the member flagged, the entry shows and the follow button stays hidden even when the flow emits true. With the switch null or `android_open` false, the entry is hidden. A `GiftTarget` for another member does nothing. A matching one hides the entry and brings the follow button back only if `showFollowButton` is true.